The Hilt base for PlayCenterFragment is written against unclear names: a marker interface called b_2, a component manager type called f, an accessor d(), a context wrapper built directly from ViewComponentManager, and an activity lookup called f.b(). Other fragment bases in the project already use the readable Hilt types, so this one is hard to follow and out of step with them. Please make it use the same named Hilt types and methods as those fragments. Component creation, one-time injection, the fragment-bound context and the re-attach check must behave exactly as they do now.

PlayCenterBaseFragment implements b_2. It holds a volatile componentManager of type dagger.hilt.android.internal.managers.f and builds it lazily in d(), using double-checked locking on componentLock. It returns componentManager.d() as the component. inject() casts that component to PlayCenterBaseInjector and injects this as a PlayCenterFragment, guarded by the injected flag. The context wrapper and the layout inflater both wrap through new ViewComponentManager.FragmentContextWrapper. The onAttach(Activity) path checks through d.O that any earlier wrapper resolves, via f.b(wrapper), to the same activity.

The trouble is readability and consistency, not behaviour. QrProfileBaseFragment and ChildRegisterBaseFragment already implement GeneratedComponentManager and import FragmentComponentManager. I'm moving this class to the same vocabulary. It will implement GeneratedComponentManager<Object>, declare the field as FragmentComponentManager, and rename d() to generatedComponent(), which delegates to componentManager.generatedComponent(). Both wrapper sites will use FragmentComponentManager.createContextWrapper. The activity check will use FragmentComponentManager.findActivity. The message text stays word for word. I'm keeping the locking pattern, the volatile field and the injected flag as they are, because they carry the "build one manager" and "inject once" guarantees. I'm choosing the factory createContextWrapper over keeping the direct ViewComponentManager constructor because the sibling fragments are moving to it as well. That leaves ViewComponentManager unused here. I'm leaving d.O alone. Its name is unclear, but the same call appears in the sibling files and renaming it is out of scope.

Renaming d() affects subclasses. PlayCenterInjectedFragment extends PlayCenterFragment and calls d() in its own inject(). It has to call generatedComponent() instead. It also has its own FragmentContextWrapper and f.b uses, which need the same switch. BaseLotteryFragment follows the identical pattern. It also needs its getDefaultViewModelProviderFactory return type changed from n0.b_2 to ViewModelProvider.Factory. That type is already imported here. I still need to check how this file's own factory override is declared. I also need to search for any other caller of d() on these fragments, because a missed one will either fail to compile or hit an unrelated method.

There are a few edge cases. Because d() was final, any subclass defining its own d() would previously clash. After the rename, a leftover d() in a subclass could silently become a separate method, so I'll look for one. The PlayCenterInjectedFragment inflater wraps an inflater that the base has already wrapped once. That double wrapping remains, just through the factory.

Tests should pin a few things down. Repeated and concurrent calls to generatedComponent() must return the same component. inject() must run exactly once when both onAttach overloads fire. Views inflated through onGetLayoutInflater must see a fragment-bound context. A second attach to a different activity must fail with the unchanged message. Beyond that, the project has to compile with no remaining references to b_2, f or d() on these fragments.